The editor action listener for the company-experience screen uses opaque helper names for its property array, its null checks and its keyboard hiding: u_2, mf.b_2.Z, mf.b_2.Y and if_.f_2.K0. Nobody can tell from reading it what each call does, and the class comment repeats the unclear name. The listener should refer to the real Kotlin runtime types and to a descriptively named keyboard helper, and its comment should match. Behaviour must not change: the done action still runs on action 6 only, and the other type still hides the keyboard and clears focus.

Right now the listener switches on type. Case 0 reads ProfileExperienceCompanyAddFragment.$$delegatedProperties into a u_2 array and null-checks the fragment through mf.b_2.Z with "this$0". It then returns false for any actionId other than 6. The default branch does the same checks. On action 6 it calls requireActivity(), validates that result with mf.b_2.Y and "requireActivity()", passes the activity to if_.f_2.K0, and clears the text view's focus. From how they are used, these names are probably KProperty, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and a keyboard-hiding helper. The same kind of renaming is happening in the collectors and adapters that change with this one.

I will swap each name for its meaningful one: KProperty for the array type, the two Intrinsics checks, and MapFactory.hideKeyboard in place of K0. I'll update the class comment to match and fix the imports. The error message strings stay exactly as they are, because they end up in null-check failure messages. I could wrap the keyboard call in a local helper instead, but the sibling DesiredEventCollector already calls MapFactory.createDiscardDialog. Using MapFactory here keeps the codebase consistent. Before relying on it, I still need to confirm that MapFactory.hideKeyboard exists with an activity parameter and does what K0 did.

The edge cases stay put. requireActivity still throws IllegalStateException when the fragment is detached, and actions other than 6 still return false so default handling continues. A test should confirm three things. Action 6 on type 0 triggers the done action. Action 6 on the other type hides the keyboard and clears focus. Any other actionId returns false and has no side effects. The delegated-properties array must also still resolve as KProperty[].